The sorting cabinet sorts badly. An item bound for an "Other" logistics box is placed only when the first box checked already holds that item. Also, one slot that ends empty or finds no "Any" box makes the cabinet skip every slot after it. Every slot should be sorted, and each stack should reach whichever nearby box already holds that item.

Right now the loop over Other boxes breaks as soon as a box has no matching stack, because the condition is "no match, or insert succeeded." If the box holding this item is not the first one reached, the stack is never placed there. Further down, when the stack is used up or no Any box is cached, the method returns rather than continuing. So scanInventory stops, and later slots are left untouched until the next tick, which hits the same early exit.

I'll change the Other-box test so a box without the item is passed over, and the loop ends only when a box holds the item and tryInsertStack succeeds. The early return becomes a continue, so the slot loop goes on to the next slot. A test should surround the cabinet with a grid of Other boxes. Only one box, not the first in iteration order, holds a given item. The test should check that the cabinet's matching slot merges into that box and that an earlier, unmatched slot is still passed on to an Any box once one is added.